The in-call people presenter cannot implement the contact selection actions interface. Two of the interface's method names don't match what the presenter does, and its add-team-member call takes a different team type from the one the picker uses. The interface should line up with the presenter so the presenter can build on it.

The contact selection actions interface declares helpIncorrectCaller, confirmRemoval and addTeamMember(team: Team). The in-call people presenter is moving off its own presenter interface onto this one. Its overrides are refreshContacts, which pops the back stack only when the router has a navigation controller, and confirmSelection, which shows the number error. Everything team-related around it works with TeamOfTeammates: the mapper's mapTeam, InputState, TeamUpdater.transferCall and the transfer delegate's onTeamSelected. The old names describe actions this presenter doesn't perform, and a Team parameter would force a conversion at every call site. So I am renaming the two methods and retyping the parameter, rather than bending the presenter to fit the old interface.

Any other implementers of this interface, and any callers of helpIncorrectCaller, confirmRemoval or addTeamMember, need the same renames. I still need to check whether Team is used anywhere else before the switch. I'm leaving onBack, dismiss, onCountrySelected and removeTeammate alone.

Tests should cover three things: refreshContacts pops back only when a navigation controller exists, confirmSelection shows the number error, and addTeamMember accepts a TeamOfTeammates.